The message classes build their toString output through several separate local join helpers: ListJoiner, Joining and CollectionStrings, which live under different packages. These should all go through the standard Kotlin collection join instead. The prefix, separator, suffix and field order must stay exactly as they are.

Today FloatingActionButtonIconProperty.toString collects the field entries into arrayList, with iconProperty added only when it is non-null. It then hands the list to ListJoiner.joinToString with ", ", the "ZPFloatingActionButtonIconProperty{" prefix, "}", null, and a trailing 56. Sibling classes do the same through Joining or CollectionStrings. That trailing 56 is unclear, though it is probably a bitmask marking which arguments take defaults. Having several private helpers for one job makes the message classes inconsistent, so I'll call CollectionsKt.joinToString directly.

I'll spell out every argument rather than rely on the mask: limit -1 (no truncation), truncated "...", and a null transform. Since the limit is -1, long lists never get cut, so the output shouldn't change. The empty case, when iconProperty is null, should still render as just the prefix followed by "}". Only the import and the join call need to change here. After the sweep I should check whether the old joiner classes still have callers. A test should pin down the exact toString output with iconProperty set and with it null.